The ConfigurationWrapper constructor that takes a Configuration does not compile. It runs null checks and reads fields into locals before its this(...) delegation, which Java only allows as the first statement. The wrapper should build from a Configuration again, keeping the same non-null checks on the configuration, the encoded app id and the beacon URL.

Right now the Configuration-taking constructor calls Intrinsics.checkNotNullParameter on configuration, then reads appIdEncoded and beaconUrl into locals and checks each one with checkNotNullExpressionValue. Only after that does it delegate through this(...). Java requires an explicit constructor call to be the first statement, so this is a compile error. Reordering alone won't work, because the checks have to run before the values are passed on. The fix is to move them into private static helpers that the delegating call can evaluate as arguments. One helper returns the encoded app id and the other returns the beacon URL. The helpers must be static, because nothing on the instance can be used before this(...) runs.

The parameter null check goes into the app id helper. Java evaluates arguments left to right, so that check runs before any field of configuration is read. A null configuration is then still reported through checkNotNullParameter with the name "configuration", not as a bare NPE. loggingEnabled and certificateValidation are read after both helpers return, so they are guarded too. A test should confirm three things: a valid configuration yields the expected app id and URL; a null configuration fails on the parameter check; and a null appIdEncoded or beaconUrl fails with its own name.